The photo message row in the share history list no longer builds. Its view holder still uses an older shape of the surrounding code: the base view holder now takes a type argument and exposes the binding itself, the photo bean is read through Kotlin properties, and the avatar, sticker and image loading helpers are called on a Context. The sticker-info parser has also been renamed. Please bring this holder in line with those APIs so the list compiles again. What the row shows must not change: avatar or default, time, and the choice between sticker and photo.

Today PhotoMessageViewHolder binds an InteractionMessagePhotoBean into a ShareInteractionItemBinding. It loads the avatar, or falls back to ic_share_widget_default_avatar, and sets the message time. Then it picks between the sticker view and the image frame. The sticker branch runs when the stick has a non-empty stickerCode. It also runs when neither stick nor image is set and the image info carries non-empty sticker info; the code calls that case hasStickerUrl. Otherwise the image frame is shown. A non-empty local image URI is loaded through Glide, and without one the remote image goes through the interaction image helper.

The holder has drifted from what it depends on. It declares binding as a private constructor val. The base class is probably now generic and declares binding as an overridable property. That private val then clashes, and the base call without a type argument no longer resolves. The bean accessors are written as Java-style getStick(), getImage(), getImageInfo(), getStickerInfo() and getLocalImageUri(). The bean side now exposes these as properties. The free-function forms of loadAvatar, loadStickerInto and loadInteractionImage, which take the context as their first argument, are probably now extension functions on Context. The sticker info parser is also reached under a new name.

I am making the constructor parameter override the binding with the concrete ShareInteractionItemBinding type. That keeps the typed views available here, and the base still sees a binding. I will pass Any as the type argument, since this holder probably does not need a narrower bean type from its base. The sibling PhotoPreviewViewHolder overrides the binding the same way with InteractionPreviewViewHolder, though it passes InteractionPreviewBaseBean rather than Any as the type argument. Renaming the parameter and keeping a second private field would only duplicate state. The rest is mechanical: property access on the bean, calls on the context receiver, and the renamed parse call. I will also reword the comments that name the old getters.

The behaviour has to stay exactly as it is. In hasStickerUrl, isNullOrEmpty is still applied to the whole nullable chain. So a missing imageInfo still counts as empty, and the fallback stays off. The stickerCode length check still treats a null code as zero. When hasStickerUrl holds, stick is null, so the else branch inside the sticker path is reached only through a non-empty code. If parsing gives no stickName, nothing is loaded into ivStick. The view is still made visible in that case, and I am not changing that. In the image path the local URI still wins over the remote image.

The binding class is changing with this work. It now implements ViewBinding and its fields become ivImage, ivStick and ivUserAvatar. The names this holder already uses match those new fields. I still need to check that every other user of the binding moves to the renamed fields. The other holders of the same base class, and any callers that construct this holder, need a look to see they still compile against the generic base.

A test should fix the branch choice. A non-empty stickerCode shows ivStick and hides imageFrame. No stick and no image, with sticker info present, also takes the sticker path and parses the info. Sticker info alongside a non-null image takes the image path. In the image path, a non-empty localImageUri goes to Glide, and an empty or null one goes to the interaction image loader. A null userAvatar shows the default avatar resource.